The binding classes in the databinding package, such as HolderItemPlayCaptionsBinding, implement an interface with an unclear name (u37f). They expose their root view through an unreadable method name (ԩ) and look up children through an opaque helper (u528.ހ). Callers cannot treat them as ordinary Android view bindings. They should implement the standard ViewBinding contract, with getRoot(), so common code can handle them and people can read them.

Today HolderItemPlayCaptionsBinding implements u37f and overrides a method named ԩ() that returns rootView. Its bind logic calls u528.ހ(rootView, id) to look up captionsContainer and the required moreImageTextView. When either lookup comes back null it breaks out of the missingId block. The names u37f, ԩ and u528.ހ are unclear. In shape, though, they behave like the AndroidX ViewBinding interface, its getRoot(), and ViewBindings.findChildViewById. So I switch to those: implement ViewBinding, rename the override to getRoot(), and call findChildViewById. The binding then plugs into anything that expects a ViewBinding. I won't keep the old interface alongside for compatibility. That would leave two root accessors and keep the unclear names alive.

The control flow stays as it is. The ids checked, their order, the casts, the null checks and the break to missingId are all unchanged. That means the missing-id error still names the first absent view. The same swap has to happen in the sibling bindings, including ViewRalmeBexBottomSimplePlayerBinding, ViewTooltipsTriangleDoriButtonBinding, HolderItemWatchVideoCaptionBinding and DialogProGuideBinding. Any caller that still calls ԩ() or uses u37f as a type probably needs a look too, and the androidx viewbinding dependency must be on the classpath. A test should inflate the layout and check that getRoot() returns rootView. It should also check that a layout missing moreImageTextView still makes bind fail.